The static photo picker callback in HomeBaseFragment no longer lines up with the PhotoPickerCallback contract. The other picker callbacks in the app, such as the one in UpsellBaseFragment, are being moved to the current method names. This one still overrides the old ones and calls the old dialog-info setter on SelectItemResult, so it does not build against the library. The picker's selection rules must keep working: the photo size limit, the maximum photo count message, preselecting photos already in the cart, the login prompt for the JallaTor source and the "next" handling. Only the method names should change.

selectPhotoCallback is an anonymous PhotoPickerCallback. Each method carries @Override, and they use names like onPickerOpened, canSelectPhoto, canSelect, getSelectedPhotoIds, onPickerClosed, isMultiTilesWorkflow, onLoginRequired, onNextOperation, getTitle and onSelectionDone. The rejection paths call setDialogInfo on SelectItemResult. Other implementers of the same interface are being switched to onActivityClosed, getSelectResult, onSelectionChanged, getSelectCountText and onSelectionFinished. So the interface probably declares the new set, and every @Override here now points at a method that no longer exists. This class has to follow, or the module won't compile.

I'll rename the overrides in place and leave each body alone. onPickerOpened becomes onActivityClosed, and canSelectPhoto becomes getSelectResult. canSelect becomes getConfirmResult, getSelectedPhotoIds becomes getInitialSelection, and onPickerClosed becomes onSelectionChanged. isMultiTilesWorkflow becomes isSelectionLocked, onLoginRequired becomes onSourceOpened, onNextOperation becomes onConfirmRequested, getTitle becomes getSelectCountText, and onSelectionDone becomes onSelectionFinished. Both setDialogInfo calls become setHints, with the same (title, content) arguments. One alternative is to add adapter methods under the new names that forward to the old ones. That would drop the @Override safety and leave dead names behind, and the other callers are renaming directly. Matching the new contract keeps every implementer readable the same way.

The mapping needs care wherever a body does real work. The JallaTor check that calls Account.LaunchLoginViewWithinFlowEvent has to land in onSourceOpened, since that is the hook that receives the Source. SelectPhotoHelper.ProcessingNextOperation belongs in onConfirmRequested, and the title text from SelectPhotoHelper.getSelectPhotoTitle belongs in getSelectCountText. isSelectionLocked should keep returning PTSelectMultiActivity.enterMultiTilesWorkflow(). I should still check that "locked" in the library means what the multi-tiles flag meant to the old method. The two renamed empty bodies, onActivityClosed and onSelectionChanged, carry no risk.

Inside getSelectResult the order of checks stays the same. A photo whose runtime class name ends in "Album" returns CANNOT_SELECT. When the current project's photo count equals its max (outside the multi-tiles workflow), the result is CANNOT_SELECT_DIALOG with a null title and the MAXIMUN_PHOTO_NORMAL_MSG text. A size string above 52428800 gets the TXT_FILE_TOO_LARGE title and info. An empty size skips the size check, and everything else is CAN_SELECT. The null title in the max-count case has to survive the move to setHints. I need to confirm setHints accepts null for the title the way the old setter did. onSelectionFinished still writes tracking_select_photo_count before finishing, and still casts the context to Activity.

Other implementers need the same update, and some already get it. Any code that calls these methods directly by their old names through this static field also has to move. I'll search the project for the old names to catch them, especially in SelectPhotoHelper and the picker launch sites.

A test should build the callback and drive it through the new names. It should cover an Album-typed photo, a size string one byte over the limit and one exactly at 52428800, an empty size string, and the max-count case. For each, it checks the returned result and the title and content hints. getConfirmResult should return CAN_SELECT. getInitialSelection should come from the cart and skip empty ids. onSourceOpened should launch login only for Source.JallaTor.